When the full-screen camera preview opened from the inline monitor preview is left, for example by switching to another app or turning the screen off, and then returned to, the picture stays black. The camera only played the first time the surface appeared. On return, the full-screen view should start playing the same camera again as soon as its surface is ready. Users expect to come back to a live picture without reopening the screen.

The full-screen screen, MonitorPreviewLibActivity with FullMonitorPreview, asks the Hik SDK for real play when its SurfaceView reports a surface change. The first time this works. After a pause and resume, a new surface change probably finds playback marked as already started, or the play handle from before the pause still in place, so no new RealPlay request reaches the SDK. I still need to look at what the pause path actually releases and what state it leaves.

The fix belongs in the preview lifecycle. Pausing should stop playback and clear the state that guards against starting it twice. A later surface change should then start it again, for the same channel and stream. The other option is to start playing directly in onResume. I prefer to keep the surface callback as the single trigger, because the surface may not be valid yet when onResume runs, and the first-play path already relies on that callback. Two cases need checking. A surface change that arrives while playback is already running must not start a second stream. A pause must not leave a dangling handle that the next start would trip over.

The test opens the list and plays camera 2 on the main stream. It then builds the full-screen activity from the preview tap and emits a surface change, expecting "RealPlay 2 main". Next it drives the activity through pause and resume, emits the surface change again, and expects "RealPlay 2 main" once more. Both times it reads HCNetSDK's received calls through the existing waitForHik helper.